Two small defects in the web pages need fixing. When H5PageActivity gets a page type it does not recognise, it always appends "&t=" plus the time to the passed address. A plain address with no "?" then becomes malformed, and with no address at all it loads the literal text "null&t=…". Separately, when the JavaScript bridge's openSystemBrowser gets JSON it cannot parse, it fails silently, which makes such errors impossible to diagnose. Both cases need correct behaviour and tests.

In H5PageActivity's typed branch, the switch ends by appending "&t=" and the current time to H5PageUrl. The comment assumes the typed URLs already contain "?", but the case that falls back to the caller's URL breaks that. For h5Type 42 the test expects the passed h5Url and h5Title to be used. A passed address such as ks/toapp.html#/zxrx then gets "&t=" with no "?", and a missing address turns into the string "null&t=…". I will pick the separator from whether the string already contains "?", as the caller-URL branch does, and leave a null H5PageUrl null so nothing is loaded. I prefer that to forcing "?" on every fallback URL, because a passed URL may carry its own query. I will also update the comment to describe all three outcomes.

In JavaScriptInterface.openSystemBrowser, the whole body sits in a try whose catch is empty. Malformed JSON or a missing url field just disappears. Replying to the page is a larger change, so I will only log with Log.e under TAG, including the exception, and adjust the comment.

The tests should build H5PageActivity with h5Type 42 and a plain address. They should assert that the loaded URL starts with that address followed by "?t=", and that without h5Url no URL is loaded. For the bridge, calling openSystemBrowser with truncated JSON from PrivacyDetailActivity should start no activity. ShadowLog should then hold an ERROR entry for the "JavaScriptInterface" tag that carries a throwable. That relies on TAG being that string, which I still need to check.